The login-result handler in the account module setup is called `language` and takes a parameter named `z`. Neither name says what it does, which is react to LoginActivity's outcome by refreshing account state. It should be renamed to read clearly, with behaviour left unchanged.

Right now `startLogin` launches LoginActivity with a lambda that forwards the boolean result to a private method named `language`. That method calls `AccountState.INSTANCE.refresh()` when the flag is true. The comment above it already says it receives the result passed back by LoginActivity. The name `language` has no visible link to that job, though, and the parameter `z` says nothing about what true means. Anyone reading `startLogin` would guess this has something to do with locale. I'm renaming the method to `onLoginResult` and the parameter to `loggedIn` so the call site and the body explain themselves.

This is a pure rename. The lambda passed to `LoginActivity.startActivity` keeps the same shape and calls the new name. The refresh still happens only on a true result, and the callback invocation after launching is untouched. The method is private, so its only caller is inside this class, presumably the `startLogin` lambda. I'll still search the file for any other use of `language`. No test change is needed beyond confirming the class compiles and login still triggers a refresh on success.